The click handlers across the search screens use placeholder local names such as info1, info2, resultIntent2 and bundle2. These names say nothing about what they hold. In the organization list, the item that is clicked is called info2, and the intent that carries the picked organization back to the caller is called resultIntent2. This makes the tracking and picker logic harder to read and review than it needs to be. The wanted outcome is that every such local is named for what it holds, and that behaviour stays exactly the same: the same tracking properties, the same result extras, the same navigation.

In OrgFragment, the search_info_rl / ll_org_type branch checks that the view tag is an OrgTableBean and casts it into info2. It then builds a JSONObject with $url, $element_id "organization", org_id and key_word and attaches it with TrackHelper.setViewProperties. It sends trackEnterOrg with String.valueOf(info2.id). In picker mode (callBackData) it fills resultIntent2 with WRITE_INFO_TYPE 6, the name, AppUtils.toInt of the id, and SEARCH_TYPE 1. It sets the result, finishes, tracks the click itself and returns. Otherwise it opens OrgDetailActivity with the id passed through toInt and back to a string. The logic is fine. The trouble is only that "2" suffixes hint at a sibling variable that does not exist in this scope.

I'm renaming info2 to orgInfo and resultIntent2 to pickedOrgIntent. These are pure local renames. Every use sits inside this one if block, so nothing outside depends on the names. I'm not restructuring anything, such as pulling the picker path into a helper or merging the two AppUtils.toInt calls. That would mix a behavioural risk into what should be a trivially reviewable change. The comments already describe the toInt round-trip and the early return that skips the shared tracking call, and those stay accurate as written.

The same cleanup applies to the sibling screens, using the same approach. InvestorFragment's info2 becomes investor, and I need to update the comment that mentions info2 by name next to the indexOf lookup. NewsFragment's info2 and info1 become lpInfo and entityInfo, and its comment about the 0 argument for UserProfileActivity gets updated to the new name. NewsViewHolder's info1 becomes news, and AllSearchInfoFragment's bundle2 becomes themeArgs. Other search files probably carry the same pattern and need a look.

There are no edge cases in the behavioural sense. The main risk is a missed reference or a stale comment, and the compiler catches the former. For tests, I would pin down that the org click in picker mode still returns an OK result with those four extras and their values, and that the normal path still opens the detail screen with the converted id. The tracking properties must also keep org_id and key_word unchanged.